The presenter that asks for runtime permissions and starts the device-info risk SDK talks to that SDK through types and methods with unclear one-letter names: getting the singleton, checking whether init may run, registering the listener, setting the partner id, asking for permissions and initializing. Nobody can tell from reading the presenter what each call does. The SDK now offers readable names for these operations, and the presenter should use them. Its behaviour must not change: the same permissions are requested, nothing runs when init is not allowed, and the listener is registered before initialization on the background thread.

Right now MainPresenter implements h_2 as the SDK callback. It gets permission names from a_2.a().a(true, true, true) and feeds them to rxPermissions.requestEach. In initRiskSdk it bails out when a_2.a().b() is false. Otherwise it registers itself with a_2.a().a(this) and builds a b_2 config. The partner id goes in through c(String), and flags are set through c(true), a(true) and d(true). Then it posts a task to a HandlerThread, and that task calls a_2.a().a(context, config) and quits the thread. The comments already have to explain what the b() and a(this) calls mean, which shows the names themselves carry nothing.

The SDK side now exposes BqsDF with getInstance, getRuntimePermissions, canInitBqsSDK, setOnBqsDFListener and initialize. It also has BqsParams with setPartnerId and the OnBqsDFListener interface. I'm switching the imports, the implements clause and each call site to these names one for one. Keeping the wrappers out is deliberate: the presenter should call the public API directly, and I'm making no change to the threading or the control flow. The three boolean flag setters keep their short names, c(true), a(true) and d(true). I have to check that BqsParams still provides them with the same meaning, because renaming the class must not silently change which option each one sets. I'll also update the comments in initRiskSdk so they name canInitBqsSDK and OnBqsDFListener. The class doc still mentions "the two a callbacks", which probably also needs a look so it matches the listener's real method names.

The ordering has to stay exactly as it is. The early return must still happen before any listener is registered or any thread is created. setOnBqsDFListener must run before initialize so both result callbacks can arrive. mRootView.getActivityContext() must still be read inside run() on the init thread, not when the task is posted. The callback methods MainPresenter overrides also have to match OnBqsDFListener's signatures. If their names differ from the h_2 methods, those overrides need updating too, and that still needs checking.

A test should pin down four things. When canInitBqsSDK returns false, no listener is set and initialize is never called. When it returns true, the listener is registered before initialize runs. initialize gets the same config carrying the partner id. requestEach receives the array from getRuntimePermissions(true, true, true).